Restoring a backup corrupts some data. Product fields such as product code, specification, brand, nutrient content, growth cycle and accumulated temperature, and the shop and user IDs on products and stock records, come back as the literal text "null" when the backup holds JSON null. When several receipt photos belong to the same order, or orphaned photos go to an order that was already updated, earlier receipts are lost. Restored receipts do not replace existing receipts with the same ID. Image files are skipped when the system reports no MIME type. Restores should bring all of this data back intact.

Most of the restore parser already treats a JSON null as absent: fields like imageUrl, registrationNumber, supplierName and note use a takeIf that rejects both blank strings and the string "null". That guard matters because optString turns an explicit JSON null into the text "null". Product code, specification, nutrient content, growth cycle, accumulated temperature and brand only check isNotBlank, so they pick up "null" as a real value. The same goes for shopId and userId on products and shopId on stock records. For the IDs this is worse: the fallback to activeShopId, activeUserId or the caller's shopId never runs, so a record can end up tied to a shop called "null". The fix is to use the same guard as the other fields, not a new helper, so the parser stays consistent.

When paper receipts are merged back into an order, the code builds order.paperReceipts plus the restored receipts and then calls distinctBy on id. distinctBy keeps the first item it sees, so an existing receipt always beats the restored one with the same id, and the restored data is dropped. I want the restored receipts to win, so I will put them first in the concatenation. Receipts with no id clash are still kept from both sides.

The photo recovery pass builds newOrderMap once from OrderRepository.getAllOrders(), and the comment says plainly that it is not refreshed after updateOrder. The loop probably reads each order from that map. So when two photos belong to the same order, the second update starts from the stale snapshot and overwrites the first one's new receipts or URIs. I will make the map mutable and store the updated order under its orderId after each of the two updateOrder calls: the one that rewrites a photo URI and the one that adds a new receipt. I could re-query the repository each time instead, but that costs more and depends on how quickly the repository shows its own writes. Keeping the map current is local and predictable. receiptIdMap stays a one-time index, and I will reword the comment so it only says the order map is refreshed.

The orphan step has the same stale-data problem. It starts from latestOrder.paperReceipts and writes back latestOrder.copy(...). If latestOrder already gained receipts in the main loop, those would be lost. I will look up the current entry in newOrderMap, falling back to latestOrder, both when building the list and when copying the order for the single write-back. The comment about accumulating on the snapshot list also needs to change. The non-null assertion on paperReceipts stays, so the caller should still be checked to confirm it only picks orders that have receipts.

isImageFile returns false when contentResolver.getType gives null, which is common for file URIs. The extension check only runs when getType throws. I will fall back to the existing getMimeType(file.name) when the resolver returns null, so a .jpg with no reported type still counts as an image. The try/catch path stays as it is, and the comment needs updating.

Tests should cover these cases. A product JSON with explicit nulls for brand, productCode, shopId and userId should restore with null fields and the active shop and user IDs. A stock record with a null shopId should take the passed-in shopId. Restoring a receipt whose id already exists on the order should keep the restored version. Two photos for one order should both survive. Orphans sent to an order updated earlier in the loop should keep that order's earlier receipts. A file with an image extension and no resolver type should be accepted.